CommentActionListener's click handler copies its constructor properties into throwaway locals, `item` and `h`, before using them. These add nothing and make the like, reply and delete branches harder to read. The handler should use the properties directly, with behaviour for all three actions unchanged.

Right now onClick copies `comment` into `item` and `holder` into `h`, then each branch uses those copies. Kind 0 casts the host to CommentActionHost and launches LikeCommentContinuation on the activity's lifecycleScope. Kind 1 puts "@username " into the edit text, moves the cursor to the end and requests focus. Every other kind launches CommentDeleteTask. The aliases are plain vals of the class's own vals, so reading `comment` and `holder` directly is equivalent. Nothing here reassigns them between reads, which makes inlining the aliases behaviour-neutral. The same tidy-up is probably worth doing in the other places where redundant casts or aliases appear.

I am keeping the `when` structure and the repeated host cast in each branch rather than hoisting them. That keeps this a pure rename-inline and not a restructuring. The existing comment about replacing the draft stays as written. A test should check that each kind still triggers the same action with the same comment and view, including the reply text and the cursor ending up at the end.